On a coach's client detail screen, the plan tab has a quick-add menu. Choosing its progress item should open the body-metric picker so the coach can log a measurement for the client. Right now that item just closes the screen and sends the coach back. The item needs to open the metric selector, and a test should guard that behaviour.

In CoachClientDetailActivity, the handler for the quick-add navigation items maps NavigationItem.ADD_BODY_METRIC to presenter.navigator.navigateBack(). Tapping the progress entry therefore leaves the client detail instead of letting the coach record a metric. The navigator already has openBodyMetricEditor(timestamp), and other items in the same handler open their own screens, so the fix is to call that with the handler's timestamp. I'm not adding a new route. I should probably check that openBodyMetricEditor ends at ProgressMetricsSelectorActivity, since that selector is where the coach picks which body metric to add.

The existing client-detail test in CoachJobsTest already switches to tab 1 and checks the progress card. I'll extend it to go back to tab 0 and click R.id.fab_button, then wait with app.idle(). Next I'll tap the entry labelled navigation_item_progress inside R.id.navigation_list and assert with the opened helper that ProgressMetricsSelectorActivity was started from the detail activity. This fixes the observable outcome, which is that the selector opens and the screen is not popped. It doesn't depend on how the navigator builds its intent. The test relies on the fab menu being present on the plan tab and on that string being the progress item's label, and both are probably worth confirming.